The rescue order detail screen opens its online/offline ("线上"/"线下") picker through an older choice dialog class that other files are also changing. The picker should use the project's shared option popup instead, so the screen matches the rest of the app and keeps working after the old dialog goes.

In RescueDetailFragment, the line-type field builds a two-item list, "线上" and "线下". It passes that list to a ChoiceDialog along with getmActivity(), lineTypeText and an OnChoiceListener whose onChoic writes the chosen text back into lineTypeText. The need is to move this screen onto OptionPopup in the popup package, which is probably where the shared picker now lives. I keep the call site the same shape and change only the import and the class name. That works only if OptionPopup takes the same constructor arguments (context, list, anchor view, OnChoiceListener) and shows itself the way ChoiceDialog did. I still need to check both points, and also that OnChoiceListener's import still resolves.

The other places that construct ChoiceDialog probably need the same swap before the old class can go. A test should confirm that tapping the field offers both options and that picking one updates lineTypeText with exactly that string.